When a dictionary selection is pushed into the editor and the listener's setValue throws, the editor's "setting value" flag stays raised. From then on, the focus listener keeps skipping focus-out handling. The flag should always be cleared once the write ends, whether it succeeds or fails.

In DictSelectionHandler, once checkAndSet accepts the selected value, the handler sets editor.settingValue to true. It then calls this.editor.listener.setValue with the context and selectionValue, and only afterward sets the flag back to false. If setValue throws, control jumps straight to the outer catch of Throwable. That catch prints the stack trace, but the reset never runs. The existing comment even admits that an exception leaves the flag set. Because the focus listener uses this flag to skip focus-out, one failed write would probably break focus-out handling for that editor from then on.

The fix is a try/finally around the setValue call, with the reset in the finally. I prefer this to resetting the flag in the outer catch block. That catch also covers failures from checkAndSet and getUnitData, before the flag is ever raised, so the catch is the wrong place to tie the reset to. I will also update the comment. A test should make setValue throw and then check that settingValue is false afterwards, and that the exception is still reported as before.